After a datapack reload through the mod's reload command, items held by online players get re-stamped. The trim-effect index is still built from the old registries, so the new stamps miss entries that were added or changed. Re-stamping should follow the reloaded data, so the reload takes effect immediately.

Right now the reload command calls the server's datapack reload. When that future completes, it runs `restamp(server)` on the server thread and reports how many items it re-stamped. Stamping probably reads the trim-effect index that `TrimEffects` holds, and nothing here rebuilds that index from the freshly loaded registries. Stamps computed after the reload can therefore still reflect the old pattern and material entries. The stamp-rules test shows `force` follows the index: against an empty index it clears the stamp, while `reconcile` keeps a matching identity.

The fix is to rebuild the index with `TrimEffects.load(server.method_30611())`, hand the result to `TrimEffects.update`, and only then call `restamp`. It has to sit inside the same `server.execute` block so it runs after the reload and on the server thread. I should also check whether a normal `/reload` already refreshes the index elsewhere. A test should reload a pack that changes a pattern entry and assert that the held items' stamps reflect the new entry.